Tapping a patient in the frequent-user list always opens the patient detail screen. It does this even when the server rejects the detail request, so the screen gets an error payload and the user never learns why. A refused request should leave the user on the list and show the server's message.

The success handler in OftenUserListFragment prints the ResponseEntity. It then serialises r.getResponse() into the "patDetail" bundle extra and starts MyPatientDetail without checking the result. A server-side refusal still reaches the success callback, so MyPatientDetail has to parse whatever error object came back. The fix is to branch on r.isSuccessResult(). On success I build the intent exactly as now. Otherwise I call MessageUtils.showMessage(getActivity(), r.getMessage()). The same pattern is going into PatientList's requestMypatientDetail and the ModuleManager handler, so the callers stay consistent.

I keep the check at the caller rather than making MyPatientDetail validate its extra. Opening a screen and then bouncing out is worse than never opening it. I still need to confirm that MessageUtils is imported in this fragment. A test should check two cases. A non-success response must not start MyPatientDetail and must surface the server message. A success response must still put the JSON string under "patDetail".